The consent manager is the only analytics dependency that cannot be built through the module's internal factory helpers, unlike StreakRepository and LessonProgressNotifier. It should be buildable the same way, from its collaborators, so the dependency provider and tests can create it consistently.

The factory file holds thin internal top-level functions that forward typed arguments to a constructor. The consent manager has no such helper. Its performance dependency is typed as FirebasePerformance, but the component's remoteConfig provider hands out an unclear type, ti.b_2, and entry 47 resolves it through an opaque lookup. A typed factory can't line up with that, so the provider must expose FirebasePerformance and return FirebasePerformance.getInstance(). I keep the parameter name remoteConfig so it matches the provider property, even though the name is misleading.

Because the helper shares the class's name, I call app.analytics2.ConsentManager by its full name so the function doesn't call itself. I also fully qualify the AppsFlyer, TrustArc and Firebase types. Arguments are passed by position, so the order must match the constructor exactly, with consentGate last. No two parameters share a type, so a swap would probably fail to compile. I'm widening repository and applyConsent to internal so a test can check that the built instance holds the given SettingsRepository and can apply a UserConsentInfo. UserSessionRepository also gains currentUser and getUserId, which the consent path probably needs. A test should check that getUserId falls back to the last session's uid when the fetch throws.